The Robolectric tests in the browse package all lean on a helper class called BrowseTests. Each test class starts and stops the stub server by hand and clears the biuu.api system property in its own tearDown. The helpers for idling, toasts, waiting, hosting fragments and reading rows are needed by tests outside the browse package too, but they sit in one package-specific class and are called through a qualified prefix. I want these helpers in one shared place for the whole test suite, with server teardown written once, so each test reads as plain calls and none can forget to clear the API property.

Right now GameUploadTest calls BrowseTests.startServer() and BrowseTests.setUpApp() in setUp. In tearDown it calls server.stop() and then System.clearProperty("biuu.api"). Its submit helper and the happy-path tests call BrowseTests.idle(), BrowseTests.toast() and BrowseTests.waitFor(...). Only text was statically imported. BiuuTabTest and GameTabTest follow the same pattern, and TopicTabTest repeats the same tearDown. So the two-step shutdown exists in four copies, and it only works if every copy stays in step.

The need is for a shared support class at the package root, com.dallevex.biuu.TestSupport. It would hold the static helpers plus a stopServer(server) that both stops the server and clears the property. GameUploadTest then statically imports idle, setUpApp, startServer, stopServer, text, toast and waitFor, and its tearDown becomes a single stopServer(server) call. I keep the explicit @Before and @After here because this test builds its own activity from the Application that setUpApp returns, and it keeps the server in a field. TopicTabTest is simpler, so there I let it extend TestSupport and drop its own server field and tearDown. That probably means TestSupport runs the server lifecycle itself, which I still need to check. For GameUploadTest I stay with static imports and don't force inheritance.

Other parts have to move together. BiuuTabTest and GameTabTest switch their imports the same way and lose an unused android.app.Application import. BiuuTabTest's expected headline text changes from "今日头条" to "头条新闻", probably because the shared stub data now differs, and that needs confirming against the server fixture. BrowseTests has to be removed or reduced, and any remaining references to it have to be updated.

Test behaviour must stay the same. Submit still returns the toast after idling. The successful upload still waits for isFinishing and then checks the "提交成功，谢谢推荐" toast and the recorded fields. The second test still expects gameFrom to be "来自网络" and no contact key. The full suite should pass in any order, which shows the property is cleared between tests.